The date, formatting, parity, hex, string and bitmap helpers in this utility class assign a value to a local variable and return it on the very next line. That pattern repeats across dozens of small methods and adds no meaning: the names are generic (`formattedDate`, `ret`, `sRet`, `c`, `b`), so they only make the methods longer and slower to scan, and static-analysis tools flag every one of them. I want these helpers to return their results directly so the class is easier to read and review. Every method must behave exactly as it does now.

Many helpers here end the same way. They compute something, store it in a local, then return that local. The date formatters (`currentDate`, `formatDate`, `formatDateTimeMinutes`, the `yyyyMMddHHmmss` formatter and `currentDate(String format)`) all build a `SimpleDateFormat`, format into `formattedDate`, then return it after a blank line. `dateAsInt`, `currentDateTimeMinutes` and `currentDateTimeAsLong` put an intermediate string or timestamp into a local before parsing or passing it on. `isOdd` and `isEven` hold `v % 2` in `x` before comparing. The directory lister, `hexToByte`, `hexToBytes`, `bytesToUtf16String`, `filterAllowedChars`, the method that ends with `cs.getString()`, `lastChar`, `toPngBytes` and `recompressBitmap` follow the same shape. `recompressBitmap` is the worst: it declares `resizedBitmap = null` and then reassigns it on the next line.

No behaviour is wrong here. This is readability debt: none of these locals is read twice, none has a name that explains anything, and none exists to help debugging. I fold each expression straight into the `return`, or into the assignment or call that consumes it. Some methods have comments that explain behaviour, such as the null format falling back to `yyyy-MM-dd`, `hexToByte` reading only two characters, the `'\uffe6'` push, and the PNG quality note. They sit above the lines I touch, so they stay valid and I keep them.

I could go further and reuse one `SimpleDateFormat` per pattern, or merge the near-identical formatters into a single helper that takes a pattern. I'm not doing that. `SimpleDateFormat` is not thread-safe, so a shared instance would change concurrency behaviour, and merging methods changes the class's structure rather than just its local style. Keeping every public signature and every constructed object the same means callers elsewhere in the project need no edits.

Each inlining has to keep evaluation order and semantics exactly. In `isOdd` and `isEven`, `%` binds tighter than `!=` and `==`, so `v % 2 != 0` means the same as before. For negative odd values `v % 2` is `-1`, which is still non-zero, so the comment about negatives still holds. The `v==0` early returns stay. In `hexToBytes`, casting `Integer.parseInt(hexByte,16)` to `byte` inline keeps the same narrowing, so `"ff"` still gives `-1`. In `bytesToUtf16String`, `bytePairToChar(b1,b2)` is still called after `i` advances, so the loop's bounds check is unchanged. `lastChar` still returns `0` for an empty string before it calls `charAt`. In `recompressBitmap` I keep the decode expression as it is, including the two calls to `toPngBytes(bitmap)`. Compressing the bitmap twice is worth a separate look, but collapsing it here would change more than layout.

Nothing outside these method bodies needs to change, because no local I remove is visible to other code. The imports stay in use: `Date`, `SimpleDateFormat`, `BitmapFactory` and `ByteArrayOutputStream` are all still referenced.

Tests should pin the current behaviour so this stays a pure refactor. `formatDate`, `formatDateTimeMinutes` and the seconds variant should be checked against a fixed timestamp with a controlled default time zone. `dateAsInt` should match `Integer.parseInt` of the formatted string. `currentDate(null)` should produce a `yyyy-MM-dd` shaped result. `isOdd` and `isEven` should be covered for zero, positive, negative odd and negative even inputs. For hex, `hexToByte("ff")` should be `-1`, `hexToByte("0a")` should be `10`, and `hexToBytes` should round-trip a short string. `lastChar("")` should return `0`, and `bytesToUtf16String` should decode a known byte pair and ignore a trailing odd byte.